Our screen tests wait for the UI in three different ways: a static settle from ScreenSteps, waitWithClock in the market tests, and waitUntil. Each test picks one more or less at random, so a reader cannot tell whether a test depends on the clock moving. Fixing one of them means checking all three. I want every test to wait for a condition the same way, with one waiting helper across the suite and no change to what the tests check.

Right now DemandTypeFilterTest statically imports settle from ScreenSteps and calls it four times. It waits for the 集市 list to appear, for both demand rows to load, for the filtered list to drop 电缆采购一批, and for both rows to come back after resetting to 全部类型. HomeCopperGuessTest and SearchActivityTest use settle the same way. The MarketAppTest-based tests (JishiSecondActivityTest, XuqiuDetailActivityTest, GongZuoTaiAcitivityTest, FabuV2ActivityTest) mix waitWithClock with waitUntil, sometimes in the same method. waitUntil is already reachable from these classes without a static import, so it is probably defined on a shared base. That makes it the natural single helper, rather than promoting settle or waitWithClock.

The swap is only sound if waitUntil does at least what the other two did. In particular, it has to advance the main looper and clock far enough for network callbacks, popups and list rebinding to run. I still need to look at the implementations of all three and confirm that. In GongZuoTaiAcitivityTest, the explicit idleFor of four seconds before a wait also needs a look to see whether it still matters.

In this file the conditions and assertions stay exactly as they are. I only change the wait calls and drop the now-unused settle import, and the other test files get the same treatment. Once nothing calls settle or waitWithClock, they can probably go. The check is that every converted test still passes unchanged, especially the popup and filter steps, which are the most sensitive to timing.